The education fragments still build their dependency graph through accessors the application and the details component no longer expose. These are MainApplication.instance.appComponent(), eventTracker() and componentFactory(). QuizCompletionFragment needs to wire its listener registry, view-model factory and navigator factory through the current application component API so the education screens compile and inject consistently again.

Right now QuizCompletionFragment.onCreate fetches the details component through MainApplication.instance.appComponent(). It wraps that in EducationComponent(details, null) and reads eventTracker() and componentFactory() from component.details. Each of those is null-checked and assigned to listenerRegistry and navigatorFactory, and viewModelFactory comes from component.viewModelFactory(). The application now exposes the graph as MainApplication.component. On the details side the equivalents are provideClock() and the detailsState property. EducationFragment, ArticleFragment, QuizDetailsFragment and QuizListFragment are moving to the same shape, so this fragment has to match them.

I keep the surrounding structure as it is: the requireNonNull checks with the existing message, the null second argument to EducationComponent, and the assignments to listenerRegistry, viewModelFactory and navigatorFactory. Only the accessor names change. The local names eventTracker and componentFactory become a bit misleading, but I leave them alone so this fragment stays identical to EducationFragment and ArticleFragment. A test should create the fragment under a test application and check that all three fields are non-null once onCreate has run.